Store banners come out wrong in two ways. A divided banner, with a top/left part and a bottom/right part, is sized as if it were one full banner. A full banner gets the half-cell sizing that divided banners should have. Also, when a root that has shown a full banner is later used for divided banners, the divided parts stay hidden and nothing appears. Divided banners should be sized as half cells and full banners with the full ratio. Divided banners should always be visible when that mode is shown, whatever the root displayed before.

In divided mode the display code looks up leftTopImageView and rightBottomImageView and hides the full image views, such as fullVerticalBanner. It never makes the dividedHorizontalBanner or dividedVerticalBanner containers visible again. Showing a full banner in the same root hides those containers, so switching back to divided mode fills image views inside a hidden parent. I will look up both containers in the root and set them to VISIBLE at the start of the divided branch. The null checks stay because a given root probably holds only one of the two orientations.

The sizing is inverted. The check for a set left, right or bottom banner string (not null and not "null") is what marks full mode. That branch calls fixHorizontalBannerLayoutRoot and fixVerticalBannerLayoutRoot, the half-cell reductions. The else branch, which is divided mode, uses the Full variants. I considered changing the condition itself, but the string check already expresses "full banner given" correctly. It is cleaner to swap the two branch bodies and rewrite the comment so the intent reads right. The horizontal/vertical test with isViewHorizontal, where a square root counts as vertical, stays as it is. The work is still guarded by isBannerLayoutAlreadyFixed, so a root that has already been sized is left alone. I should check whether a root that switches between modes needs re-sizing, but that question is separate from this fix.

Tests need to pin three things. First, after layout a divided bottom banner's height is half the width times the half-cell ratio, not the full-banner ratio the store test currently expects. Second, showing a full banner and then starting divided mode leaves dividedHorizontalBanner VISIBLE. Third, the existing clicks on rightBottomImageView and on the full banner still open their targets.